The TTS config loader test simulates an unreachable server by pointing at a hard-coded local port. That port may be in use, or not refuse connections, on some machines, so the test can hang or pass for the wrong reason. The unreachable-server case should be reliable on any machine.

The test first checks that the local config has the read switch off. It then loads from the running book service and sees read and show switches at 1 and auto at 0. Next it swaps ServerConfig.baseUrl to a fixed loopback address on port 1 and expects the loader to fall back to the kept switches. That port number is an assumption about the host. Whether the connection is refused at once, dropped silently, or even answered depends on the machine's firewall and services. That is probably where the flakiness comes from.

I'd rather derive an address that is known to refuse. I can start a second BookService on the default data dir, take its url(), and stop it. Its port was just bound and released, so the fetch should be refused quickly. There is a small chance another process grabs the port in between, which I accept. The method now needs throws Exception for start and stop. The restore of baseUrl in the existing finally stays as it is. The assertions that the kept switches come back are what the test should still pin down.